Four test classes (MapTest, AssistantTest, DrivingTest, MusicTest) each carry their own private copy of the same polling loop. The loop idles the main looper until a condition holds, with a 300-second bound. The copies have drifted: they use different step sizes, sleeps and failure messages, and DrivingTest's failure says only "timed out". I want one shared helper that every test uses, so that any timeout reports what is on screen.

Today each test repeats a loop with the same structure. It records a deadline 300,000 ms ahead, then loops until the condition holds. On each pass it checks the deadline, advances the shadow main looper with idleFor, and calls Thread.sleep. What differs between the copies is the idle step (50, 100 or 1 ms), the sleep (20 or 10 ms) and the message. DrivingTest's message gives no screen content at all, so a hang there is hard to diagnose.

I'll put the loop in ScreenReader, next to texts(). It takes the view root to dump on failure, the step in milliseconds, and the condition. I'm keeping the step as a parameter and not unifying it. DrivingTest and MusicTest need 1 ms steps because the player's threads wait on the host clock. Map and Assistant used 50 and 100. The sleep becomes a fixed 10 ms, which changes only MapTest's wait, from 20 ms. Each test's waitFor becomes a one-line delegate, and the imports it no longer needs (Looper, Duration, shadowOf) have to go. AssistantTest loses route() from its message, which I accept. I'll keep the clock comment beside DrivingTest's delegate. The existing tests should still pass.